The daily forecast list shows each activity's total as "Total previsión N kg". It only handles whole numbers, so a total with decimals such as "12.5" breaks the row. Decimal totals need to display correctly, with grouping separators kept.

In the branch that shows the total, the adapter parses `cantidadTotal` with `Integer.valueOf` and formats it with the pattern "###,###". Any string with a fractional part makes `Integer.valueOf` throw a `NumberFormatException`. That probably crashes `getView` for that row. Even if it did not throw, the pattern would drop the decimals. I'll parse with `Double.valueOf` and widen the pattern to "###,###.##". Integer inputs like "12500" still render as "12,500" because the optional fraction digits are omitted. "12.5" shows one decimal, and anything past two digits is rounded.

Grouping and decimal symbols follow the default locale, so in a Spanish locale the output uses "." for thousands and "," for decimals. The existing comment already assumes the English style. Input using a comma as decimal separator would still fail to parse. I'll check how `cantidadTotal` is filled before relying on dot-decimal input. A test should pin "12500" → "12,500", "12.5" → "12.5" and "1234.567" → "1,234.57" under a fixed locale.